The lambda dispatcher does not build against the rest of the app. Several of its branches cast to types or call members that the project does not define, or defines under other names: group lookup on regex matches, fragment menu visibility, attachment subtitles, token refresh logging, the longest OCR barcode, the location list loading flag, and the send-email tab titles. Those code paths cannot run until this is fixed. Each branch should use the project's real types, properties and string resources while keeping exactly the behaviour it has now.

The dispatcher switches on an index and casts its `target` and `selectedEmailItems` to whatever each branch expects. Several branches name things the project does not have. Branch 6 calls `getGroup` on a `GroupProvider`. Branches 8 and 21 cast to `ToolbarMenuFragment` and `OptionsMenuFragment` only to call `setMenuVisibility`. The attachment branches use `stringProvider()`, `displayName()` and `fileName()`, and branch 26 casts to `AttachmentsData`. Branch 12 expects a `TokenRefreshResult`. The barcode branch reads `BarcodeListItem.value`. The location branch sets `isLoading` and `items`. The pager branch builds `LinesFragment` and reads `floorsTitle`, `linesTitle` and `locationsTitle` with `SendEmailStrings` fallbacks. None of these line up with the real classes, so the file cannot compile.

My approach is to point each branch at what actually exists. Branch 6 becomes `MatchGroupCollection.get` with the same int index. Branches 8 and 21 only need `setMenuVisibility`, which `Fragment` already declares, so casting to the base `Fragment` is enough; a specific subclass would add nothing. The attachment branches switch to the view model's `strings` property, and the list item's `documentName` with `documentLocalUri` as the fallback. Branch 26's target becomes `NewRequestAttachmentsListItemViewModel`. Branch 12 casts to appauth's `TokenResponse`. The cast only checks the type and the value is not used; the branch just logs. The barcode branch reads `OcrBarcodeItem.barcode`. The location branch writes `loading` and `locations`. The pager uses `SendEmailByLinesFragment`, the `floorsCalled`, `linesCalled` and `locationsCalled` fields that `PropertyLocation` already carries, and `R.string` keys.

Another option would be to create small adapter types under the old names. I don't want that, because it adds indirection that serves no purpose when the real APIs are right there. Related files are being moved onto the real APIs too: Flowable, MapsKt, kotlin's AbstractCollection and appauth's Preconditions. Doing the same here keeps the code base consistent.

The behaviour has to stay exactly as it is. For the subtitle, a count of exactly 1 gives "1 " plus the document label, and any other count, zero included, uses the formatted `title_request_documents`. The second name still reads element 0, so the list must still be non-empty. I am not changing that constraint here. The longest-barcode scan still starts from the first item of `target.currentList`, ignores the argument list, and only replaces on a strictly greater length, so ties keep the earlier value. In the location branch, loading is still cleared before the list is published. Tab order stays floors, then lines, then locations, each added only when its list is non-null and non-empty. Each title falls back to its string resource when the field is null, and any unknown fragment gets "".

Imports in this file probably need a look afterwards. `Fragment`, `MatchGroupCollection`, `OcrBarcodeItem`, `NewRequestAttachmentsListItemViewModel`, `SendEmailByLinesFragment` and `R` all have to resolve. The old imports should go. I also need to confirm that `R.string` really has the three `send_email_by_location_*` keys and that `strings` on the view model offers both `getString` and `getFormattedString`.

Tests should cover several cases. The subtitle needs a one-item list and a two-item list. `secondName` needs one case with a `documentName` and one where it is null and falls back to `documentLocalUri`. The longest barcode needs the "ab", "cd", "e" case, which must give "ab". For locations, `loading` should be false and `locations` should hold the list. The tab titles need cases with the titles present and with them null. `setMenuVisibility` should receive the boolean it was passed. Branch 6 should return the indexed match group.